The map classes wrap every CheckProperty.isDefined call in an explicit downcast back to the field's own type, such as MapFromString or EntityValue. This is repetitive and unchecked. Callers should get the field's type back directly, with no cast at each call site.

Today get_untyped and each entry's getValue return CheckProperty.isDefined(this, name, field), cast to MapFromString or to the element type, for example EntityValue. The casts are needed because isDefined presumably returns a general type, probably Object. So every caller repeats the field's type, and a wrong cast would only fail at run time. The fix is to make isDefined generic over the value's type, so it returns what it was given. Then the casts go away everywhere. I avoid per-type overloads or a helper in each map class, because the same pattern already repeats across many map classes.

The runtime check itself should not change. It should still fail with the property name ("_untyped" or "value") when the field is unset. Every caller in the project casts the same way, including classes I am not editing directly, so the generic signature still needs a look. A test should pin down two things. getValue on an entry where setValue was never called must still fail through CheckProperty. The typed getters must still return the stored instance.